In the pay dialog, the scan-pay permission check reads the first shop's approval state through an explicit cast to a login bean type. The shop list should be typed so this cast is no longer needed, making the check simpler and safer to refactor.

Today scanAllowed takes MyApplication.loginBean.getShopList().get(0) and casts it to LoginBean.ShopListBean before calling getSaoBei_State(). That cast is only there because the shop list comes back without a usable element type, probably as a raw List. Once the login bean exposes the list with its proper generic type, which is the part changed elsewhere, the element is already the right type. The cast and the LoginBean import in this file then become redundant, so I drop both. I won't add another local helper or a wrapper, since the root cause lives in the bean.

Behaviour stays the same. The state values 1 and 2 still drive the same toasts, and get(0) still assumes a non-empty list, as before. I should check for other callers that cast getShopList() elements and tidy those too. They probably still compile but would carry redundant casts. A test could confirm that each state value gives the same result and message as before.